When callers ask for the active track of a given type, such as audio or text, findActiveTrackIndex returns the wrong group or -1. It assumes the renderer at position N handles track type N, which often fails. It should find the selected track among renderers of the requested type.

Right now findActiveTrackIndex takes a C.TRACK_TYPE_* value but treats it as a renderer position. In the loop over trackInfo.getRendererCount() it skips every renderer whose index i differs from rendererIndex. That only works if the renderer order happens to match the track type constants. When a player has a different renderer layout, the method either inspects a renderer of another type or, if the value is beyond the renderer count, returns -1. The fix is to compare trackInfo.getRendererType(i) with the requested type. That keeps the parameter's contract as callers already use it, so the callers and the signature stay as they are.

If more than one renderer has the requested type, the loop now examines each of them. I still need to check what the rest of the loop body does with the first selection it finds. If no renderer matches, the method returns -1. The parameter name rendererIndex becomes misleading, but renaming it is cosmetic. A test should build mapped track info whose renderer order differs from the type constants, for example a text renderer at index 0, and check that asking for TRACK_TYPE_TEXT returns that renderer's selected group. It should also check that asking for a type with no renderer returns -1.